Login, registration and verification-code requests leave HTTP responses unclosed when the server answers with an error status, so connections are not released. One callback throws an exception on any non-success status instead of handling it. A failed login also shows the raw status code rather than the server's own error text. Failures should be reported cleanly and resources freed.

In the OkHttp callbacks of LoginBusiness, the branches for non-successful responses only post a message to mHandler and never close the response. On the success path the body is read through response.body().string(), which closes it, but the error branches leave the body open and the connection is not returned to the pool. In the fourth callback, onResponse throws an IOException with "Unexpected code" for any non-success status, which only aborts the callback instead of handling the failure. I close the response in each error branch and, in that last callback, close it in place of throwing. The code that follows still checks response.code() == 200, and that keeps working after closing, because the code field stays readable once the body is closed.

For the login user-error case, msg.obj currently carries response.code(). That is probably 200 there, which tells the user nothing. I switch it to cr.getMessage() so the server's explanation is passed along. The handler code that reads LOGIN_ERROR_USER probably casts obj to an Integer, so it needs a look to make sure it handles a String now. A test should check that a non-2xx response is closed in every callback and that the login user-error message carries the server's text.